The intent helpers that every screen uses to build and launch camera and back-target intents sit in a class called AppIntents inside the app.ids package. That package otherwise holds ID, host and dialog plumbing. Putting a string extra only when it is non-empty, copying source and event extras from a URI, starting the camera, and finishing into a back target are launch concerns, and they belong in a dedicated intents home with a name that says what the class does. Every caller, including the AI camera fragment, should use that home. The behaviour each caller sees must stay exactly the same.

Right now the AI camera fragment imports app.ids.AppIntents and goes through it for all its launching. When a scan returns, it builds a destination intent for its own activity class with the "preview" flag. It then adds "c_id", "rev" and "classRev" only if they are non-empty, and wraps that destination inside a back-target intent. If a look Guid is present, it adds "Guid" and starts the camera. If a sku type and sku guid are present, it adds "SkuType", "SkuGuid", "SkuItemGuid" and "PatternGuid", whitelists the sku, and starts the camera. Both branches suppress the transition with overridePendingTransition(0, 0). On teardown the fragment calls finishAndStartBackTarget and returns early when that reports it handled the activity.

The trouble is where these helpers live. app.ids also holds ActivityHost, SenderIntentHelper, BaseDialogFragment and YmkDatabase, so intent launching is mixed in with unrelated plumbing. The name AppIntents also says little about what the class does. I'm moving the helpers into their own intents package under the name ActivityLauncher, which describes the job: filling extras and launching activities.

I'm choosing a straight move and rename over a thin forwarding class left behind in app.ids. A forwarding class would keep two names alive for the same API, and callers would keep drifting between them. Converting the instance-free static calls one for one is mechanical and low risk. The method names and signatures stay the same: putStringIfNotEmpty, startCamera, finishAndStartBackTarget, and on other screens putSourceExtrasFromUri, putEventExtrasFromUri, setNeedKillEditView and hasBackTargetClass. Only the qualifier and the import change. In this fragment the new import sits where the old one was, between ActivityHost and SenderIntentHelper. Those two stay in app.ids, and the only import that changes here is AppIntents itself.

The change has to reach every caller at once, or the build breaks. The action URL helper, the camera redirect page unit and the calling history fragment all need the same swap, and other callers probably exist as well. I'll search the whole project for AppIntents, including reflective or string references and any keep rules, to be sure nothing still points at the old class. One behavioural edge needs checking: the empty-string guard. The AI camera data can carry an empty skuItemGuid or patternId. Today putStringIfNotEmpty leaves those extras out, so the camera falls back to its defaults. That must still hold after the move. The early return after finishAndStartBackTarget must also keep its meaning, so the body of that method moves unedited.

For tests, I'd pin down the extras built for both scan outcomes. A look-guid scan should give a back-target intent with "Guid" set and the wrapped destination carrying only the non-empty ids. A sku scan with empty item and pattern guids should leave those keys absent. A unit test on putStringIfNotEmpty itself should cover null, empty and non-empty values. A check that finishAndStartBackTarget returns true when a back target is present, and false otherwise, guards the fragment's early return. A compile across all modules catches any stragglers.